The snackbar and toast helpers are called with the anchor view passed in as the first argument, as in showSnackeBar(view, text) and showToast(view, text). This is clumsy and reads differently at every screen. Messages should be raised from the anchor view itself, the same way showErrorToast already works. The Add Todo dialog needs to move to that form, with no change in which view anchors each message or what it says.

In AddTodoDialog, the title and date checks call showSnackeBar with the EditText or TextView and a string resource, R.string.enter_tittle or R.string.enter_date. The server success and error callbacks call showToast with the title field and the message. Both helpers are being reworked to be called on the view. The payment screen already calls showErrorToast on a FrameLayout this way, and ReviewTeacherDialog, AssignmentFragment, BusDetailDialog and FeeListFragment are moving to it as well. Once the helpers change shape, the old two-argument calls here will no longer compile, so this file has to follow.

I am keeping the change mechanical. Each call becomes it1.showSnackeBar(...) or it.showToast(message) inside the existing let blocks, so the null-safe lookups stay as they are. The validation stays exactly as it is: only an empty title is rejected, and a title made of spaces still passes. I am not tightening that here. The success path still shows the toast before calling dissmissAddDialog and dismissing the dialog. I still need to check the imports for the helpers in this file. A test should pin down that an empty title shows the enter_tittle snackbar, that an empty date shows the enter_date snackbar, and that a success response shows the toast and then dismisses the dialog.